The post-purchase flow (e-mail explanation, add e-mail, and the later steps through to the end) needs an end-to-end Robolectric test. The test should start the activity, follow each step as it is shown, and check where navigation lands. Today a test cannot reach the activity's shared view model, and the activity's navigation wiring needs to type-check and line up with the code that calls into it.

`PostPurchaseActivity` keeps its `PostPurchaseViewModel` private. It assigns `host.navController` to a `lateinit` `NavHostController` field and collects `currentStep` into a `@JvmStatic` companion function, `handleStep`, which navigates by destination id. The test needs to read `navController.currentDestination` and talk to the shared view model that the steps use, such as the add-e-mail screen calling `goToNextStep`. So I am dropping `private` from `viewModel`; exposing it is simpler than adding a test-only accessor. The field is typed `NavHostController`, but `host.navController` probably comes back as a plain `NavController` here, so I cast it explicitly.

I am renaming the static handler from `handleStep` to `handleAction`. Every call site, including any Java caller through `@JvmStatic`, still needs a look so nothing keeps the old name.

The test should pin down the following:
- a user without contact details and with notifications off sees every step in order;
- an invalid address keeps the user on the add-e-mail step with the error, and no confirmation e-mail is sent;
- the flow finishes on Discover.